Adding a new operation to a structure fails when it has no predecessor, for example when it is appended at the end or goes into an empty structure. Inserting after an existing entity works. The new operation should get fresh bindings from its enclosing rule in both cases, so users can add operations anywhere.

In this method the new operation entity goes into structureEntity in one of two ways. If there is an afterEntity, it is placed after it; otherwise addEntity appends it. The fresh bindings are then built from VisualUtils.getRuleEntity(afterEntity). That call depends on afterEntity, which is exactly the value the else branch allows to be absent. So the append path probably hands null to getRuleEntity and breaks before the NewEntitiesEvent is fired. Even with a predecessor, the rule lookup goes through a neighbour and not through the new entity.

I will look up the rule from newOperationEntity instead. By the time the lookup runs, the entity is already attached to structureEntity on both paths, so its rule is the one it now sits in. I will also reword the comment: the requirement is that structureEntity lies inside a rule, not afterEntity. The call must stay after the insertion. A test should add an operation with no afterEntity and check that it gets fresh bindings and that the event is raised. A second case should insert after an existing entity and check that it behaves as before.